When an update is accepted, the new APK is saved to a fixed path on shared external storage, outside the app's control, and installed from there. The package should be saved in the app's own storage, and the system installer must still be able to open it.

Today the positive-button handler builds the path as a hard-coded "/sdcard/com.minonix.iportal/apkseu_mobile.apk". It creates the parent directory if it is missing, downloads into it, and later hands the file to the installer through Uri.fromFile with an ACTION_VIEW intent. That copy lives in shared storage, where other apps can overwrite it between download and install. I want the path to come from getFilesDir() instead. The existing parent-directory check can stay; it is harmless there.

The installer is a separate app reading a file:// Uri, so a file in private storage must be made readable to others first. I call setReadable(true, false) just before setting the intent's data and type. That grants read access only, never write. A FileProvider is the other option, but the rest of the flow is built on Uri.fromFile, so I keep that. Whether the installer can also reach the files directory itself probably still needs a look.

The same path and install code also appear in AboutUsActivity, WelcomeActivity and MyMainActivity, so each needs the identical edit. WelcomeActivityTest should check that the downloaded bytes land at getFilesDir()/apkseu_mobile.apk.